In the book/dialogue screen, two things are wrong. The history request sends the last dialogue id as the "role" value instead of the user's type, so the server may not know who is asking. And when sending a message fails at the network level, the send button stays disabled, so the user cannot try again. Both should be fixed.

The history request in BookInfoActivity builds its query from parallel arrays of names and values. In the slot that lines up with "role", the value is String.valueOf(lastDialogueId), the same number that already feeds "id" on later pages. It looks like a copy slip. Elsewhere role is the user's type: the send request already passes MainActivity.currentUser.getType() + "", and feedback is moving to the same value. So I put the user type in that slot and leave the "id" logic alone. On the first load "id" is 0, and after that it is lastDialogueId.

For sending, the request now uses a plain ErrorListener. On a network error it reports the failure, but nothing turns sendButton back on. SendBookCallback already does that in its onError path for server-reported errors. I want a small ErrorListener subclass that keeps the base behaviour (built with the activity as context) and overrides onVolleyError to enable the button. I use a subclass rather than wiring the button into the shared ErrorListener, because other screens use that class too. Tests should check that the history URL carries role set to the user type on both the first and later pages, and that a failed send leaves the button enabled.